The document-properties object of a loaded presentation is a package-private class with package-private accessors. Callers cannot reach it through the public `IDocumentProperties` interface, so they cannot get or set title-level metadata through that interface. Several properties the interface declares, such as manager, application name, hyperlink base, content status and content type, have nowhere to live.

The class should satisfy `IDocumentProperties` so that all of its getters and setters can be called through the interface. Any value set should read back unchanged, and a property that is missing should read as an empty string, never null.

Today `DocumentProperties` is a plain package-private class backed by two property-set streams, `summaryInfo` and `documentSummaryInfo`. Its getters, such as `getCategory`, return "" when the stream or its primary block is null. Its setters call `checkSummaryInfo`/`checkDocumentSummaryInfo` first, which the class comment says throw PptException when the block is absent. Accessors like `getCategory`, `setCategory` and `getCustomPropertyName` are declared `final` with no access modifier, so nothing outside the package can call them. The class also does not implement `IDocumentProperties`, even though it holds exactly that data.

I want the class to implement `IDocumentProperties`. Its interface methods therefore have to become public. I also noticed the interface declared `setCategory(Object)`, `setContentStatus(Object)`, `setContentType(Object)` and `setRevisionNumber(long)`. I am narrowing those to `String` and `int` so they line up with the class's typed setters. Once the interface matches, the existing methods such as `getCategory`/`setCategory` and `getCustomPropertyName` only need to become public.

Some interface names differ from the names the class already uses. For `getApplicationTemplate`/`setApplicationTemplate` and `getLastSavedBy`/`setLastSavedBy`, I am delegating to the existing template and last-author accessors. For `getCountOfCustomProperties`, I am delegating to `getCustomPropertyCount`. Delegating keeps a single storage path through the summary stream rather than duplicating the property-id logic.

Manager, name of application, hyperlink base, content status and content type are different. I could write them into the document-summary stream with new property ids. Instead I keep them as plain fields on the object, and the package and binary (de)serializers read and write them. The summary stream has no slot for content status or content type at all, and fields avoid the PptException path when the stream is absent. Each field defaults to "" and each setter turns null into "". That matches the existing getters' convention of returning "" rather than null.

A new `SummaryProperties` reader treats manager, company and the hyperlink base as stream-backed. The serializers still need a look to confirm they populate these new fields from the right source on load. Otherwise a loaded file would report empty values here.

Other implementers of `IDocumentProperties`, and any callers of the old `Object`/`long` setter signatures, also need checking against the narrowed types.

Tests should cover several cases:
- the object can be used through `IDocumentProperties`;
- `getApplicationTemplate` and `getLastSavedBy` round-trip through the template and last-author properties;
- `getCountOfCustomProperties` equals `getCustomPropertyCount`;
- each field-backed property returns "" by default and after setting null, and returns the set value otherwise;
- `getCustomPropertyName` still throws ArgumentOutOfRangeException outside 0..count-1.